The app keys its stored preferences with string literals typed directly at each call site. Examples are "isFirst", "userNotice", "mobile", "keep_use", "moreGuide", "betGuide", "danmu_switch", "danmuAlpha", "danmuType" and "sendGift". The same key is repeated across the main activity and several fragments. A typo in any one place would quietly read or write a different preference. Renaming a key means hunting down every copy by hand. I want every place that reads or writes these settings to refer to one shared definition of each key. Stored values and app behaviour must stay exactly the same.

Today the main activity calls SPUtil.getInstance() with raw string keys. It uses "isFirst" to decide whether to show the user-agreement dialog and clears it when the user taps 同意. It writes "userNotice" from the message-read-status callback, depending on whether SYSTEM or TRADE counts are above zero. On both logout paths it stores the phone number under "mobile". It uses "keep_use" to throttle the once-per-day todayKeepUse call. HomeFragment and LiveFragment read and write the same "userNotice" key. LiveFragment also checks "moreGuide" and "betGuide" to decide whether to start the guide. FullScreenFragment reads "danmuAlpha", "danmu_switch", "danmuType" and "sendGift". None of these literals is defined in one place, so nothing keeps the copies in agreement.

The fix is to define the keys once on SPUtil itself, as public constants next to the accessor they are used with, and have every caller use them. A separate keys class or a per-screen constant would spread the definitions again. Putting them on SPUtil keeps the key and its storage together. I considered typed accessors such as isFirstLaunch(). That would change SPUtil's API and every caller's shape more than this cleanup needs. Constants keep each call site the same apart from its first argument.

The main edge case is value fidelity. Each constant must hold exactly the same string the literal had: "isFirst", "userNotice", "mobile", "keep_use", and so on. If any value drifts, existing installs lose their stored state. Users would see the agreement dialog again, guides would reappear and danmu settings would reset. Some constant names are unclear, such as ISFRIST and MOREGUIDE. Their odd spelling does not matter as long as the values are right. I'll check that value mapping carefully. Default values at each call site stay as they are, for example true for the first-launch flag, 85 for danmuAlpha and 2 for danmuType.

Beyond this file, the same substitution has to happen in HomeFragment, LiveFragment and FullScreenFragment. Any other reader or writer of these keys probably needs it too. The login screen, for instance, likely reads "mobile" to prefill the phone number. Some settings screen likely writes danmuAlpha, danmuType, sendGift, and the guide flags. GuideActivity may set moreGuide or betGuide to false. All of those still need a look, because a missed writer would keep working but would defeat the point. A project-wide search for each literal should be empty once I'm done.

For testing, a unit test should assert that each SPUtil key constant equals its previous literal string. That test is what protects existing installs. A round-trip check is also worth having. A value written through one caller's constant, such as USER_NOTICE set to false in MainActivity, should be read back unchanged by HomeFragment.updateNotice. Manual checks should cover the first-launch dialog and the daily keep-use throttle.